When a page links to a file the WebView can't display, such as a PDF or a calendar file, it gets handed off. But the file's request stays on top of the content stack. Back and refresh then act on the file instead of the page the user still sees. The linking page should stay on top, and it should not be reloaded.

Today ContentRequestRunner checks the MIME type and hands unsupported types to onUnsupportedContent, then returns false. The request for the file was already pushed onto the ContentStackViewModel, though, so it stays on top. Back and refresh then target a file that was never shown. Popping it in the usual way isn't enough. `config` maps every new state to its top request, so the pipeline would load the linking page again even though it is still on screen. My plan is a dropHandedOff(request) on the stack. It removes the top only if that top is this request and a page sits below it, which means a stack of two or more. It also remembers the resulting snapshot so that `config` skips that one state by identity and then clears the mark. The runner calls it just before the handoff.

Edge cases: a lone request, or a stack whose top has since changed, is left alone. I need a test that pushes /page and then /report.pdf, runs the handoff, and checks two things. The stack should hold only /page. The collected loads should contain /report.pdf but not /page again.